ToastUtils still looks up the current activity through ActivityTracker. The activity lifecycle code (StartActivity and others) now records activities in ActivityRegistry. Toasts need to resolve the foreground activity from that same registry so they actually appear once the app runs on it.

Today ToastUtils calls ActivityTracker.getInstance().getCurrentActivity() in two places. One is showResource, to resolve a string resource. The other is the first-toast path, when no toast exists yet. StartActivity now adds and removes itself through ActivityRegistry's addActivity and removeActivity. PrefsUtils also reads from ActivityRegistry. So ActivityTracker probably no longer reflects what is on screen, and toasts would silently drop. I could keep ActivityTracker alive as a second source, but two registries would drift apart. The simpler fix is to switch both call sites to ActivityRegistry.getInstance().currentActivity().

currentActivity() returns null when the stack is empty. The existing null checks still hold, so showResource and the first toast quietly do nothing when no activity is registered. The rest of the project still needs a look for any remaining ActivityTracker references. A Robolectric test should clear the registry, then check two things. With an activity registered, ShadowToast sees the message. With the registry empty, no toast is shown and nothing throws.